The widget scheduler is hard to read and maintain. Its calls into the background work library go through short, unclear names and bare integers, so nobody can tell which uniqueness policy, constraint or request type is meant. The action strings it sends also still use the `example.dev.ncphotowidget` prefix rather than the app's real package, `io.github.sollavex.ncphotowidget`, so scheduled refresh, update, tick and next-photo work probably goes unrecognised. Scheduling should read in the library's own named terms and use the real package's action names. When and how often each widget refreshes must stay exactly as it is now.

Today `WidgetUpdater` does its scheduling through types and methods with unclear names. `r0.q_2.L(c)` gets the manager. `J` cancels, and `K` and `k` enqueue with integer policies. `q0.y_2` and `q0.s_2` are builders for periodic and one-time requests. `q0.d_2(2, false, …)` is the constraint set, and `j.n_2` collects input data. Input data and tags are set by writing straight into builder fields (`((z0.q_2) builder.b).e`, `((LinkedHashSet) builder.c).add`). None of this says what it means, so I want to write it in WorkManager's public API: `WorkManager.getInstance`, `cancelUniqueWork`, `enqueueUniqueWork`, `enqueueUniquePeriodicWork`, the two request builders, `Data.Builder`, `setInputData`, `addTag` and `Constraints`. The per-widget prefs name now comes from `PrefsNames.forWidget` instead of `q0.C_2.x`. The other files moving in the same direction use the same vocabulary.

The more urgent fault is in the action strings. Every action built or compared here starts with `example.dev.ncphotowidget`: REFRESH, UPDATE, UPDATE_TICK and NEXT. The app's classes live under `io.github.sollavex.ncphotowidget`. The worker that reads the `action` input probably compares against the package-named strings, so I switch all of them, including the REFRESH check in `runAction` and the choice in `scan`. I still need to check the worker and the widget provider's intents so both sides agree.

I have to keep the integer policies exactly as they are. The twelve-hour `update-` work used 2, which is KEEP. The cycle work used 3, which is UPDATE, so an edited interval replaces the schedule without cancelling it. On-demand work used 1, which is REPLACE, and keep-alive used 2, which is KEEP. `scan` picks 1 or 2 from `force`. Rather than write a second branch, I index `ExistingWorkPolicy.values()[policy - 1]`. That depends on REPLACE and KEEP being the first two entries in the enum, which I should confirm against the library version in use. An explicit ternary would be clearer, and I may switch to one. For constraints, the leading 2 is the network-connected requirement, so `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` matches.

The data loop needs care. The old helper took the value first and the key second, as `m(pair.c, (String) pair.b)`. `Data.Builder.put` takes the key first, so the arguments swap. If they are mixed up, the work arrives with "action" and "widget_id" stored under the wrong keys. The periodic builders now name `PhotoWorker.class` themselves, where the old constructor took only the period.

Timing behaviour stays as it is. The tick's first delay still runs to the next midnight or noon. An interval of 0 still cancels the cycle. Intervals under 15 minutes still become 15, and the cycle's initial delay still equals its period. When settings are missing or no widget is placed, every per-widget name and "keep-alive" are still cancelled. `buildRequest` still adds constraints only for REFRESH and UPDATE and still tags the request with its action. I am leaving the `x1.g` null checks and the `j1.b_2` pair arrays alone. I am also updating the comments that said names are "passed to J".

A test should check the following. Each enqueued request carries `action` and `widget_id` under those keys, with the package-prefixed action strings. The unique names are `update-N`, the cycle name, `on-demand-N`, `scan-N` and `keep-alive`, each with the policy noted above. `scan` with force uses REPLACE, and without force uses KEEP. Stored intervals of 5, 0 and 60 give a 15-minute cycle, a cancelled cycle and a 60-minute cycle. Only REFRESH and UPDATE requests from `buildRequest` require a network. WorkManager's test helpers can initialise a synchronous instance for this.